The data-binding implementation classes for these layouts do not line up with the base binding API. Their public constructors take the root view before the binding component. Their onFieldChange parameters are in a different order. They provide no setVariable. Each binding class should match the expected signatures so the classes compile and can be instantiated.

Today FragmentCleanCacheResultBindingImpl has a public constructor that takes the root View first and the DataBindingComponent second. It forwards to the private constructor, calling mapBindings with four slots and sViewsWithIds. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) and always returns false. It has no setVariable, which the base ViewDataBinding probably declares abstract along with onFieldChange(int, Object, int). So this form probably does not override the base correctly, and callers passing component-then-root would not match the constructor.

I am swapping the public constructor parameters to (bindingComponent, root) and leaving the four-slot mapBindings call unchanged. I am reordering onFieldChange to (localFieldId, Object, fieldId), still returning false because nothing is observed. I am adding a setVariable override that returns true, since these layouts declare no variables to store. The same edit applies to the other Impl classes, including user center, wechat entry, loading dialog, start meeting, select member and the item bindings. A check should confirm each class compiles against the base class and inflates through the reordered constructor.